The billing screen no longer compiles against the Stripe handoff helper. Its completion callback parameter has been renamed for every caller. Top-ups and the card portal should keep refreshing account and card data once Stripe reports the change. They should behave the same as before.

Two calls in BillingViewModel go through stripe.start with a named onConfirmed callback. One is the top-up flow, which snapshots balanceCents before handing off. The other is the payment-methods portal, which snapshots card ids. The order flow now calls the same helper with url, baseline, read, changed and onReceived, so the helper's completion parameter is probably onReceived now. That leaves onConfirmed as an unknown named argument here. The fix is to rename that one argument at both call sites. The first three arguments stay positional, and their order still matches url, baseline, read.

I'm not switching these calls to fully named arguments. That's a larger edit the build doesn't need. Both calls omit changed, so the helper's default comparison should still apply for a Long balance and a list of ids. That default still needs a look. A test should pin that onReceived fires loadAll() after the balance changes, and fires cards.load() and account.load() after the portal changes the card list.